The store screens close with raw result codes, 102 for "back to my library" and 3000 for "back to map". Nothing ties these numbers to what the newsstand and library screens check for, so they can drift apart silently. Each return path should be tied to the codes its caller expects.

Today the backToMyLibrary and backToMapButton handlers in StoreListActivity call setResult with the literals 102 and 3000 and then finish. StoreActivity and NoConnectionActivity do the same. The receiving side probably matches these values in onActivityResult. Because the numbers are repeated in several places, any edit on either side breaks navigation without a compile error.

I'll point the store screens at named codes owned by the screens that consume them: NewsStandActivity.RESULT_GO_TO_LIBRARY for the library path and LibraryActivity.STORE_RESULT_BACKTOMAP for the map path. I'm not putting local constants in the store package, because that would only move the duplication. Those constants must hold the same values, 102 and 3000, or existing handling changes. I still need to check that. All three store screens change together. A test should confirm that each button finishes the activity with the code the caller's onActivityResult expects.